The sign-in tests have their own way of checking snackbar messages. They look up the single snackbar text view and wait for it to exist. When a screen has shown more than one snackbar, this can read the wrong one or be unclear about which one it saw. The tests should wait until the expected message appears, using the same check the other screen tests use.

Right now SignInTest has a private snackbarText that calls findViewById for the material snackbar_text id on the decor view. findViewById returns only the first match. The tests wait until that text is non-null and then assert it equals the expected string. If an earlier snackbar is still attached, or several are stacked, the first match may not be the message under test. In that case the wait passes straight away and the assertion fails or checks the wrong text. The same pattern appears in the scan and bookings tests, and the new details tests show several messages one after another.

So I'm relying on the shared AppTest support. snackbars() walks the whole view tree and collects every snackbar text, and waitForMessage(activity, text) waits until the expected text is among them. The wrong-password and empty-field tests then call waitForMessage directly, and the private helper goes. What still gets checked afterwards stays the same: the token is null, and no request reached the server.